Composables in the membership plans screen register their restart lambdas by assigning them straight into the `d` field of the scope that `b0()` returns. That ties callers to the scope's internal layout. The wanted outcome is that every restart registration goes through the scope's public update entry point, so the scope controls how the lambda is stored.

In `PlanItemCard`, `PlanList` and `PlanListWithDividers`, the code calls `b0()` on the composer to get the `ScopeUpdateScope`. If it is non-null, it writes a new restart object into `scope.d`. Those objects are `PlanItemCardRestart`, `PlanListRestart` and `PlanListWithDividersRestart`, and they capture the arguments and the caller's `changed` value. The same direct field write appears across many other composables in the project: price comparison, buttons, address card, slot lists and more. Any change to how a scope holds its lambda would have to be repeated at every one of these call sites.

The fix routes each registration through `scope.updateScope(...)`. I am not inventing a helper here because the scope type already exposes that method. The null check and the arguments captured by each restart object stay exactly as they are. Only the way the lambda is stored changes. I'll make the same substitution in every file that writes `d` directly. A test should confirm that recomposing each plan composable still reruns it with the original arguments and `changed` flags.